After the first back press on the home tab screen, which shows "再按一次退出" (press again to exit), the reset of that "pressed once" state happens on a background thread. The reset should run on the UI thread so the activity's state is only touched from one thread.

The double-press-to-exit logic in HomeTabActivity shows the toast, sets backPressedOnce to true, and then schedules HomeTabResetTask with a new Timer 3000 ms later. Timer runs its task on its own background thread, so the reset writes the activity's flag off the main thread. That write races with the next back press, which reads the flag on the UI thread. Each press also creates a new Timer thread that is never cancelled. Posting the same task to a Handler with a 3000 ms delay keeps the timing but runs the reset on the looper of the thread that creates it. In onBackPressed that thread is the main thread. HomeTabResetTask is posted directly, so it probably needs to become a Runnable instead of a TimerTask. That class still needs checking.

The Timer import is no longer used, and Handler has to be imported. One edge case is a second press inside the window after the activity finishes. The posted callback could then still fire on a destroyed activity. Passing `this` suggests the task may hold a weak reference, which is worth confirming. A test should check three things: the flag clears only after the delay, the reset runs on the main looper, and a second press within 3000 ms still exits.